The extended theme class in the app-lock theme package stores DIY theme resources under names that describe something else. Its fields and accessors are named after stroke width, corner radius, top and bottom margins, and gradient colors. In practice they hold a shape drawable, a mask drawable, a full-size layout, a small layout, and ten background image drawables. Anyone reading the DIY theme provider or the DIY view has to know the hidden mapping, so it is easy to misuse a value or add a theme wrongly. The class should name these values for what they actually are, and its documentation should describe them the same way. Behaviour must stay exactly the same.

ExtendedThemeColors extends ThemeColors and adds four ints and an int array. Their names suggest dimensions and colours. The DIY theme provider fills them with different things. setStrokeWidth receives R.drawable.diy1_shape and setCornerRadius receives R.drawable.diy1_mask. setMarginTop takes R.layout.layout_diy_1, setMarginBottom takes R.layout.layout_diy_1_small, and setGradientColors takes the ten diy_bg_img drawables. DiyView reads them back under the same wrong names. It inflates getMarginTop when sizeScale is exactly 1.0f and getMarginBottom otherwise. It passes getStrokeWidth to setShape and getCornerRadius to setMask, and it uses getGradientColors()[i] as each tile's background when there are no photos. The code works, but the names lie about it, and the class comment claims it adds "sizes and gradient colors".

I'll fix this with a straight rename: shapeRes, maskRes, layoutRes, smallLayoutRes and backgroundImages, each with a matching getter and setter. One alternative is to keep the old names and only add comments. That leaves every call site misleading. Another is to move these values into a separate DIY-only type. That is a larger restructuring than the problem needs. The fields stay public ints, the array keeps its default of ten slots, setBackgroundImages still swaps the reference instead of copying, and copy() stays a shallow clone that shares the array. I only update the Javadoc so it describes these things accurately.

Every caller has to move with the rename. DiyThemeProvider's setters and DiyView's getters and comments must change in the same step, or the build breaks. The public fields can also be reached directly, so I should search the project for direct reads or writes of strokeWidth, cornerRadius, marginTop, marginBottom and gradientColors. I should also check any reflection or serialization that depends on those names. Other ThemeColors subclasses or providers that use this class probably need the same treatment.

A test should build the DIY theme through the provider and check a few things. getLayoutRes and getSmallLayoutRes should return the two layout IDs, and getShapeRes and getMaskRes should return the shape and mask drawables. getBackgroundImages should hold the ten images in order. It should also confirm that copy() shares the same backgroundImages array, so that a behaviour change in cloning is caught.